When one guest on the mic changes, the guest list probably throws away its rows and rebuilds them, even though the voice-channel event already names the single member that changed. A replaced guest should keep their row, updated where it sits, and a guest who leaves should have only their row removed. Lists and position indexes are also typed inconsistently: some callers pass read-only lists where the adapter expects mutable ones. Any change that cannot be applied to one row (added members, refreshes, extra states, missing member) must still rebuild the list as today.

Today `updateGuestList` returns when `guestsList` is null or `micInvalid` is 1 (the game-interruption case). Otherwise it asks `MicStateUpdateChecker.shouldSkipUpdate`, which by its name only decides whether to skip, and then probably rebuilds the rows. The event's action, extra states and pivot member are already passed in as `micInvalid`, `selectLoss` and `loss`. So the member-level change is available, but it is only used to decide whether to skip. I also need the constructor and `copyList` to work with `MutableList`, since the base adapter edits its data in place. `volumePositionList` should accept a plain `List<Int>` so callers can pass the event's indexes directly.

My plan is to replace the skip check with a call that applies the change and reports whether it did. On true, `updateGuestList` returns. On false, it falls through to the existing rebuild. I pass `inPlace = true` so a replaced member (action 0) keeps its row through `setData` and is not re-sorted. Action 2 removes the row. Action 3, a null `loss`, or a non-null `selectLoss` all return false and rebuild. The row lookup skips negative-id rows, such as invite or "more" rows, and matches on uid. I pass 0 trailing rows, on my reading that this list has nothing after its members; that still needs checking against the layout. One oddity still needs a look: the existing early return for 1 overlaps with the value the event uses for "added". I leave that check where it is, ahead of the new call.

The free-mode adapter, the talk fragment's call site and any other callers of these signatures need matching type changes, and those need a look too. Tests should cover these cases. Action 0 on an existing uid replaces the row at the same index without a rebuild. Action 2 removes exactly that row. Action 0 for a uid that is absent, or a uid found only on a negative-id row, rebuilds. Action 1 and null `guestsList` leave the data untouched. A non-null `selectLoss` forces a rebuild.